The Siren ad model no longer compiles against the shared roll description models. Their constructor parameters have been renamed: rollData, urls, promoUrl and limit. The Siren-to-domain conversion needs to build basic and pointed roll descriptions with the new names so that Siren-format ads still load.

Right now SirenAdModel builds BasicRollDescription with named arguments roll and limiter, and BasicRoll with items and cover. The pointed path builds PointedRoll with items, cover, point and placeholders, and PointedRollDescription with rolls and limiter. The shared models have moved to rollData and limit on the descriptions, and to urls and promoUrl on the rolls, so these named arguments no longer match. The controller's getAdModel tries Siren decoding before falling back to Hss, so the Siren path has to keep building valid domain models.

The fix is only to rename the arguments. The values stay the same: items goes to urls, cover to promoUrl, limiter to limit. point and placeholders keep their names, and the defaults of 0.0 and an empty map don't change. The Hss model probably constructs the same classes and needs the same renames, so that's worth checking. A test should decode a Siren payload and assert that the urls, promoUrl, point, placeholders and limit carry the source values.